The subscription screens model the same purchase state under different names: the price list appears as packages, priceModels or selectListModel, and the trial flag and title vary too. I want one consistent state shape across all purchase screens, so every screen reads the same fields and shows the same prices and trial toggle.

Right now this fragment reads the trial flag from viewModel.uiIapState.value.isTrialEnabled to decide which product id to preselect. In updateUiState it sets switchChangePackage.isChecked from the same flag and passes selectListModel to updateInitView. I'm settling the shared IapUiState on isFreeTrial and prices, and IapViewModel is moving from IapState to IapUiState. Once that lands, these old reads no longer compile.

I could keep the old names alive with aliases or extension properties, but that would keep the divergence the unification is meant to remove. So I'm pointing the fragment at the new fields directly. The meaning stays the same: a Boolean drives the switch, and a List<PriceModel> feeds updateInitView. Because the switch listener only fires when the value changes, re-applying an unchanged state still won't re-run switchPackage.

The other view models (quick translate, translate file) need the same rename. The remaining screens probably do as well, and I still need to check them. A test should confirm three things: with the flag set, updateUiState checks the switch; the selected id follows that flag; and the rendered list is exactly prices.